The class in app.files that holds a local file path (or null) and an enabled flag is named as if it were a file-name helper. That misleads readers of call sites such as the user-photo download and the calling screen. It should be renamed so the name says it is a file on this device, and every use should be updated to match.

Today checkAndDownloadUserPhoto in CallTimer returns a Single<FileNameUtils>. It takes one of three paths: it wraps user.userLocalPhoto when that file exists; it wraps null when the user has no photo; or it downloads profile_<uid>.jpg into filesDir, records it through updateUserPhoto, and wraps file.path. The class is only a holder for a nullable path and an enabled flag, which its own doc comment says. The "Utils" suffix suggests static helpers, and that confuses anyone reading the return type. I'm renaming it to LocalFile rather than adding a typealias or a second wrapper. A clean rename keeps a single name and leaves the constructor the same.

Behaviour doesn't change. The constructor arguments stay identical, and the null-path case still means "no photo". The import in CallTimer has to change, along with the three construction sites in the method. The same applies to RequestFactory's defaultClient and to CallingActivity.onUserPhotoLoaded. A project-wide search for any remaining references is still worth doing. No new test is needed beyond making sure it compiles. Existing tests on photo loading should still see path null when there is no photo, and the downloaded path otherwise.